Home2FooterFragment no longer matches the fragment base classes it extends. Its lazy-load hook and the bundle accessor it uses are written against names the base fragment apparently no longer offers, so the fragment probably does not compile. It needs to be brought in line with that API, as other fragments are being, so the home footer list still loads lazily and tapping an item still opens the spread screen with that item.

Right now Home2FooterFragment overrides loadData() to wire up the load-more footer and the refresh and load-more listeners. In the item click handler it puts the tapped itemInfo into getBundle() under "HOME_BUSINESS_ITEM_INFO" and then passes getBundle() to NavigationManager.openSpread. Other fragments in the project are moving to the base-fragment names. ShoppingFragment, which also extends LazyLoadFragment, now uses extraBundle and presenter. MachinesFragment uses extraBundle too. So the lazy-load hook here is probably now lazyLoad(), and the bundle is the extraBundle property. I'll rename the override and swap both bundle accesses. I'll keep the same key and the same openSpread call so the target screen still finds the item. I'll also give the class declaration an explicit empty constructor. Behaviour should otherwise stay the same: both gestures still start disabled, and load more is still enabled only from showShopList.

Edge cases: extraBundle is nullable and accessed with ?., so a null bundle still skips the put and hands null to openSpread, same as before. It still needs a look whether lazyLoad() is invoked once on first visibility the way loadData() was. A test should check that the listeners are attached on first show, and that clicking an item opens the spread screen with the item under "HOME_BUSINESS_ITEM_INFO".